ApiRequest, RequestTask and AnalyticsPoster are imported from different packages depending on the caller. This presence-related class uses one set, and other files use others. Callers should import each class from a single canonical package, so the code compiles and stays consistent.

Right now this class imports ApiRequest from com.dalnera.api.base, AnalyticsPoster from com.dalnera.common.dispatch, and RequestTask from com.dalnera.common.network.http. Other callers pull ApiRequest from api.request, network.http, platform.http, net.api or common.api.request. They pull AnalyticsPoster from scheduler, async, loader or requests. Those are probably leftovers from earlier moves. I am settling on com.dalnera.common.network.api for ApiRequest and RequestTask, and com.dalnera.common.task for AnalyticsPoster. HttpMethod, JsonResponseHandler and LastSeenParser stay in network.http.

In this file only the import paths change. No call sites change, because the simple class names stay the same. I could add re-export shims at the old locations, but Java has no aliasing, and shims would keep the split going. So I am updating every importer instead, including the other direct, feed, profile and signup files. BackgroundExecutors is still split between util.executors, util.executor and util.concurrent, and that needs a separate look. The real test is that the whole project compiles with no leftover imports from the old packages. Existing presence request tests should pass unchanged.